The constructors of the generated-style model classes for the search query (and the article, video and gallery detail models) cast every Utils.checkNotNull result back to the parameter's own type, as in (String) or (ArticleSearchQuery.PageInfo). These casts are noise. They make the constructors harder to read and trigger redundant-cast warnings. They also have to be kept in step by hand whenever a field's type changes. The casts should go, with the same null checks, the same error messages and the same stored values, so the classes are easier to read and maintain.

Today each constructor in ArticleSearchQuery's nested types (ArticleSearch, PageInfo, Edge, Node2, AsArticle and its Fragments, AsVideo, AsGallery, AsContent, TopicSearch, PageInfo1, Edge1, Node1, TopicContent, SectionSearch, Edge2, Node, SectionContent, FullSectionPath) guards its required arguments with Utils.checkNotNull. It then casts the result to the declared parameter type before assigning the field. For example, this.__typename = (String) Utils.checkNotNull(__typename, "__typename == null"). Nullable arguments such as endCursor, articleContent, topicContent, sectionContent and fullSectionPath are assigned directly and have no check.

The casts add nothing. The argument already has the field's type, and checkNotNull hands back the value it was given. The sibling detail classes cast checkNotNull results the same way for typename, headline, urlAlias, fragments and body. I still want to open Utils and confirm the signature before relying on it. If it returned Object, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone: the argument order, the message strings such as "node == null" and "fragments == null", and which parameters are checked. I considered adding a local helper or switching to Objects.requireNonNull. The first duplicates Utils. The second changes the exception-producing call the rest of the code base uses and could change message handling. Neither fits a change whose point is readability. Keeping Utils.checkNotNull keeps behaviour identical.

The edges fields in ArticleSearch, TopicSearch and SectionSearch are a separate case. There the cast is to a raw List, not to the parameter's type. Removing it is a different question, because it depends on how the edges fields are declared, and that still needs a look. In this file I only touch casts that repeat the exact parameter type. In ArticleDetail the body cast is to List, which is the body parameter's own raw type. Whether the edges casts can go the same way depends on those field declarations.

Edge cases are few, since runtime behaviour does not change. A null required argument still fails at the same point, before any later field is assigned, and with the same message text. Note that __typename's message says "__typename == null" even where the Java field is named typename, and that must stay. Nullable parameters keep being stored as given. The memoized hashCode and toString caches are not affected because no field values change. The same cleanup runs across ArticleDetail, VideoDetail, GalleryDetail and their nested Author, Image, Section2 and fragments holders, and probably other model files as well. I want to sweep the remaining checkNotNull call sites so the style is uniform, and then compile the whole module.

For tests, compilation is the main guard. A small test should still pin down the contract. Constructing, say, Edge with a null node should throw with message "node == null". TopicContent with a null urlAlias should report "urlAlias == null". A valid construction should return the same instances through the accessors, such as node(), fragments() and entityId(). PageInfo should accept a null endCursor, and Node2 a null articleContent, without throwing. These checks show the cleanup left the null-checking and storage behaviour exactly as before.